The Kotlin search landing fragment, LandingFragmentV2, does not build against the rest of the project. It calls fragment-manager and transaction methods through unclear one- or two-letter names. It imports landing types under names that no longer exist. It uses context and activity fields, a layout resource group, and several helper methods that have since been renamed. It should compile and keep its current back-stack, autocomplete and animation behaviour. The city and locality pages also need a way to report the user's choices back to the landing's presenter.

Today the fragment talks to its child FragmentManager through calls such as l, s0, g1, j1, j0, k0, T0 and g0. It builds transactions with A, c, h, k, s and m. These names are unclear and match nothing the project compiles against. It also reaches for mContext, mActivity and R.layout_2, and it calls arguments.getLaunchFlow, navigationGuard.canNavigate, isFragmentFinishing and DealsSetupHelper.putDealsSetup. The sibling Java LandingFragment uses context and activity, LandingResourceProvider, LandingRouter, LandingArguments and ObservableData. I read that as the current vocabulary this fragment has to move to.

For the framework calls I map each one by how it is used. The backstack count checks become backStackEntryCount. Popping becomes popBackStack, or popBackStackImmediate where the autocomplete entry is finished synchronously. Lookups become findFragmentById and findFragmentByTag. The listener registration becomes addOnBackStackChangedListener. In transactions, show, add and addToBackStack replace the short names. The sub-fragment replace ends with commit. The autocomplete removal ends with commitAllowingStateLoss. The opening of autocomplete ends with executePendingTransactions. The isChildStackEmpty getter will read isStateSaved, because every use of it blocks a pop or back-stack change. Its name does not describe that, and I note that for a later look rather than renaming it here.

For the project types I could rename every reference in the body, but that would touch far more of the file. Aliased imports keep the body as it is: LandingBackStackListener as BackStackChangeListener, Sp1DealsBundleHelper as DealsSetupHelper, LandingArguments as LandingArgs, SearchContext as LandingConfig, LandingRouter as LandingNavigator, TransitionGuard as NavigationGuard, ObservableData as ObservableValue, LandingResourceProvider as ResourceProvider and UserSession as UserSessionManager. LandingPresenterContract now comes from its presenter package, as it does in the Java fragment.

Some smaller fixes are needed as well. Every mContext and mActivity becomes context and activity, including in the companion's showSubfragment, which uses v.activity. The layout becomes R.layout.fragment_search_landing_v2. The launch check uses getLaunchMode and still compares against 1. The guard uses canProceed, and only an explicit false blocks navigation. The receiver checks isFragmentInactive. The deals bundle uses addDealsSetup. CommonUtils.dpToPx apparently no longer returns a float, so its result needs toFloat before it goes into the translation animation as the start value.

For the city and locality pages I will add a small public accessor that returns the presenter typed as LandingCallback. That only type-checks if the presenter implements LandingCallback, so I still need to confirm that in the presenter. Because presenter is nullable, the accessor returns null before onViewCreated builds it. Callers have to tolerate that.

Edge cases to keep in mind: activity is now nullable, so BroadcastHelper.getInstance, CommonUtils.hideKeyboard and the SearchRequestListenerProvider cast need to accept null. The autocomplete removal must still compare the top entry's name against "autocomplete_fragment", the same name showAutocomplete passes. Tests should pin down the following. Back press pops only when the child back stack has entries and state is not saved, and it returns true either way. The sub-fragment transaction adds to the back stack only when the container was already occupied. Removing autocomplete pops immediately only when the top entry is the autocomplete one. Launch mode 1 triggers the slide-in. The new accessor returns the same presenter instance.